Three problems in the Facebook service. First, the login check compares the stored token to an empty string by reference, so an empty token can still be reported as logged in. Second, when the calendar range crosses the new year (for example late December into January), the friends' birthday query returns nothing, because the start date sorts after the end date. Third, a network failure while fetching events silently yields an empty list, so a sync looks successful with no events. All three should be reported correctly.

In isLoggedIn, the first operand of the conditional already covers a non-empty token or a stored name. The fallback, `!(token == null || token == "")`, only runs when the token is empty and there is no name. It uses reference equality, so an empty string that is not the interned literal makes the method report a logged-in user. Switching to `equals("")` makes that branch return false as intended. I am keeping the rest of the odd ternary as it is and only fixing the comparison.

The birthday FQL filters `substr(birthday_date, 0, 5)` between the formatted start and end of the range. The format is probably month first, so string order follows calendar order within one year. A range that wraps from December into January has startDate greater than endDate, and the AND of the two bounds matches nothing. Rather than splitting into two queries, I compare startDate with endDate in Java and join the two bounds with OR when start sorts after end, and with AND otherwise. The whole condition goes in parentheses so it does not mix with the preceding `uid IN (...)` clause. Equal start and end still use AND. A test should check a normal range, a wrapping range, and a one-day range, and look at the generated FQL or the friends it returns.

fetchEvents currently returns an empty result when `api.a("me/events")` throws. The caller only raises FetchException when it gets null, so network errors pass as "no events". Returning null there makes the caller fail the fetch, as it already does for an empty reply. The Javadoc and the caller's comment need updating to match. Error replies still throw, and a JSON failure partway still returns partial results. A test should check that an exception from the API call ends in FetchException.